The camera screen still sends users to the simplified editor, both after taking a photo and when they agree to recover an editing session from the crash-recovery dialog. Both paths should open the full editor instead, with the captured photo already in it. The editor also needs to know whether it was opened from a fresh capture or from crash recovery, so it can set itself up correctly. The filter carousel and the swipe-to-change-filter gestures must keep working as they do now. Users should get all editing tools straight from the camera.

Right now `openEditor` builds an intent for `EditSimplifyActivity`, and so does the positive button of the crash-recovery dialog, after `HistoryManager` restores `savedEditState`. The selected group and filter IDs are added to the capture intent when `lastFilterId` is not empty. I want both paths to open `EditActivity`. That editor serves more than one entry point, so each intent gets a `from` extra: `fromCamera` for a capture and `fromCrash` for recovery. The full editor reads the captured photo from the static `EditActivity.cameraBitmap`, which the new capture task fills after it decodes, rotates, mirrors and crops the image. So `openEditor` only has to pass the origin and the filter extras, not the image itself. Putting a full-size bitmap in the intent would probably run into the size limit for intent extras. That is why I use the shared field.

The same edit also follows API names that change in related classes. The presenter now exposes `getFilters2`, `HistoryManager` restores through `restore`, and `CameraTextureView.ZoomListener` calls `onZoomIn`/`onZoomOut` instead of `onPrevious`/`onNext`. The behaviour has to stay the same. The zoom-in callback still steps the carousel back one position, or reapplies the filter list at position 0. The zoom-out callback still steps forward one. `selectFilterAt` computes its index against the size of the renamed list. I still need to confirm that `getFilters2` returns the same list `getFilters` did, and that `restore` has the same meaning as `restoreState`.

Tests should check several things. `openEditor` should target `EditActivity` with `from` set to `fromCamera`, and should still carry the group and filter extras when a filter is chosen. The dialog's positive click should restore the saved state and launch `EditActivity` with `fromCrash`. The zoom callbacks should move the carousel by exactly one position, and should reset it when the current position is 0.